This wrapper class is hard to read and easy to misread. In the font matcher, the flag named `wantsItalic` actually tests the bold bit, while the real italic check goes by another name. The toolbar menu callback passes bare feature numbers. Several methods copy `wrapped` into throwaway locals or cast it pointlessly, and names like `j`, `i2` and `i3` hide their meaning. The class should say what it means, so that a reader can check the style matching and menu-panel logic at a glance. Its behaviour must not change at all.

Right now `selectBestMatch` reads `style & 1` into a boolean called `wantsItalic` and uses it to choose a target weight of 400 or 700. It reads `style & 2` into `italicPenalty` and compares that against `scorer.isItalic(font)`. The logic is correct, since bit 1 is bold and bit 2 is italic, but the names say the opposite. Anyone auditing the scoring would think italic drives weight. I want the bold test to be named `notBold`, the italic test to be named `wantsItalic`, and the masks to be written as `Typeface.BOLD` and `Typeface.ITALIC`. Those constants are 1 and 2, so the bit tests stay identical. The scoring formula stays untouched: the italic mismatch costs 1, plus twice the weight distance, and the strictly-lower-score tie rule is kept.

The overflow-menu callback passes 108 to `onPanelClosed` and `onMenuOpened`, and 0 to `onPreparePanel`. Those numbers are `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and `Window.FEATURE_OPTIONS_PANEL`, so I'll use the named constants. That needs imports for `Window` and `AppCompatDelegate`. The existing comment about feature ids still holds. I considered adding a local constant in this class instead, but the framework names already carry the meaning and stay tied to their source.

The rest is renaming and removing noise. In the typeface creation path, `j` holds the value of the `native_instance` field, so it becomes `nativeHandle`. It is still boxed to a Long when put into the `ConcurrentHashMap`, just as before. In the hover handler, `i`, `i2` and `i3` become `index`, a plain loop counter `i`, and `nextIndex`. The search still breaks on the first match, returns early on -1, and yields a null `nextInfo` when the hovered menu is last. The main constructor's parameter `tag` becomes `kind`, matching the field it sets.

Several single-use temporaries go away. The `str` copy of `allHashedUserData` before building `s_2` goes, as do the `obj` copies of `wrapped` in the event logger, `onFailure` and `openContentStream`. The `(ContentInfo)` cast on assignment to an `Object` field is dead, because the earlier `content.getClass()` null check already does the only work that matters there. The ByteBuffer rewind method casts `wrapped` twice; I'll return the already-cast local. It is the same reference, so the returned position is still 0.

The edge cases I care about are the ones where a rename could quietly change meaning. I must not swap which boolean feeds the weight target and which feeds the italic comparison. I must not confuse the two feature ids. The eager NullPointerException in the `ContentInfo` constructor has to fire before `wrapped` is set, which still holds because the null check stays ahead of the assignment. Related classes are getting similar treatment with redundant casts and imports, but nothing in this class depends on those.

A test should pin down `selectBestMatch` for all four style values, each against a mix of regular, bold, italic and bold-italic candidates, and expect the same picks as today. A second test should confirm that the menu callback reports close and open with the action-bar feature id and prepares with the options-panel id. A third should check the hover handler's next-menu lookup for a first, middle and last menu, plus a menu that isn't showing.